The hashing helper can hash sequences in order, but it cannot compare two sequences. Callers that need to order sequences of elements, for example to sort or canonicalize formulas, have no shared lexicographic comparison. They need one that follows a supplied element ordering.

Hashing today offers a lookup that returns Found or Missing from an index and an orderedHash that delegates to the Unifier. Nothing orders two sequences against each other. I want a compare that walks both iterators in step. It uses the z.aI iterator protocol, where g() tests for a next element and h() yields it, and asks the L.ah ordering about each pair. It returns the first non-zero result. I'm keeping it iterator-based, rather than materializing lists, because callers already hold iterators and this matches how the sequence quantifiers consume z.aI.

The edge cases are the prefixes. When one sequence runs out first, the longer one compares greater, so the tail check returns 1 if left still has elements, -1 if right does, and 0 if both end together. One subtlety: the loop condition calls left.g() before right.g(), and && short-circuits. So when left is exhausted, right.g() is never called inside the loop. That is fine only if g() is a pure test.

Tests should pin down equal sequences giving 0, a proper prefix ordering before the longer sequence in both directions, and the first differing element deciding the result, with later elements ignored.